When merging a user's permissions with an edited role's permissions, the resulting edit flag never drops. If the user had edit on a module but the edited role does not grant it, or lacks the module entirely, the merged row still says editable. The merged list should reflect the edited role's edit setting exactly, so removing edit rights from a role actually takes effect.

In RolePermissionMerge.merge, each PermissionRow from userPermissions is updated in place. available is always overwritten from the edited role, or set to false when the edited role has no entry for the module. edit, however, is only ever raised: it becomes true when edited.edit is true and is otherwise left as the user's existing value. When the module is missing from the edited role, edit is left untouched. So a role edited to revoke edit still yields editable rows wherever the user already had edit. That is the bug.

The fix is to treat edit like available: assign pr.edit = edited.edit, and clear edit to false when edited is null, which also covers a null editedRolePermissions map. I'll update the Javadoc and inline comments, which currently describe the raise-only behaviour. Tests should pin down four cases: user edit true with edited edit false gives false; a module absent from the edited role gives available false and edit false; edited edit true still gives true; and a null map clears both flags.